The waterfall loader no longer lines up with the ad manager API it calls. The manager's factory methods now carry names that end in "Ad" (for example, video, interstitial, reward video and splash), and the settings store is reached through a settings-manager accessor rather than a "create config store" call. As a result, the loader's calls to the old names fail to resolve, and full-screen ads cannot be built. The loader should build each full-screen ad kind and get its provider through the manager's current entry points, with no change in behaviour.

Right now WaterfallLoader sets adProvider in its constructor by calling createConfigStore(activity) on AdSdk.getAdManager(). Each full-screen path then builds a params object, sizing the view with adViewAcceptedSize(1080, 1920) and setting userId(AdSource.getRegion()), and passes it to createVideo, createInterstitial, createRewardVideo or createSplash. The manager's surface is being renamed, and it probably no longer offers these methods. In the banner loader, createBanner and createAd are turning into createBannerAd and createBannerAdAlt, so the full-screen factories probably follow the same "…Ad" pattern. The settings store probably now comes from getSettingsManager(activity).

The fix is a mechanical rename at each call site. I'm keeping the arguments, the params builder and the flow around each call exactly as they are. Adding wrappers or adapters that keep the old names would only hide the drift, and other callers such as AdLoader are already being moved to the new names. Every branch still checks the result for null and calls fullScreenAdListener.onError(-1, …) before returning, so the failure handling stays as it is. I still need to confirm that getSettingsManager returns a type that can be assigned to adProvider's declared type. A plain rename might not guarantee that, so the field's type may need a look.

Other parts of the same move are happening elsewhere. AdRequest moves to the app.waterfall package, and Resource now takes a StringCallback instead of AdClickInfo. Any other caller of the old manager names also needs updating, so I'll search for them. A test should confirm that each of the four full-screen types reaches the renamed factory with the same params and activity. It should also check that a null return still reaches onError with code -1, and that the constructor ends up with a non-null provider from the settings accessor.